The no-op presenter that our fragment pages use as their type parameter is named FragmentComponent. It sits in the presenter package and is not a Dagger component, so the name misleads anyone reading the DI wiring. Rename it to say it is a presenter, with nothing else changing.

FragmentMy2, FragmentMain and FragmentHtml each extend BaseFragment parameterised on FragmentComponent. That class extends BasePresenter<BaseView> and ignores both constructor arguments. Since DaggerPageComponent also implements PageComponent, the "Component" suffix on a presenter reads like another Dagger graph. I am renaming the class to FragmentPresenter, in line with its package and its superclass. Behaviour does not change. The constructor still takes a RetrofitHelper and a RealmHelper and ignores them.

The rename has to reach every reference at once or the build breaks. That covers the import and generic argument in each of the three fragments, and FragmentComponent_Factory, which becomes FragmentPresenter_Factory, along with its doc comment. In DaggerPageComponent it covers the imports and the members-injector field, which I rename to fragmentPresenterPageMembersInjector, plus its uses in the three inject methods. No test is needed beyond confirming that the project compiles and that those pages still get an injected presenter.